The permission helper in the shared utility object is named as if it reports granted permissions, but its documented behaviour is the opposite: it returns true only when every given permission is denied. Callers read backwards and invite mistakes. The name should match what it returns.

The helper's doc comment says it returns true only when every given permission is denied, and true for an empty list. Yet it is called `arePermissionsGranted`. Call sites already work around this. The share-medal fragment saves the bitmap when the call is negated. The web view grants the request when the call is negated. The settings fragment treats a true result as the "denied" branch for storage, camera and microphone. Callers are correct only because they invert the name in their heads. I am renaming it to `arePermissionsDenied` rather than flipping its logic, because flipping would force every caller's condition to be rewritten and would risk changing behaviour. A rename leaves each caller's branching exactly as it is.

Every reference has to move together. That means the two aggregation loops in `CommonUtils`, along with the loop comment, plus the share, web view and settings callers. The loop accumulator is still called `isPermissionGranted`, which now reads oddly. It probably deserves its own look. A test should pin down the return values: true when all permissions are denied, false when any one is granted, and true for an empty list.